When a news item has no photo, sharing it from the information details screen builds an image path by joining the image root with a null photo. The result is a bogus address that is handed to the share dialog. Items without a photo should share with no image at all.

In the share button's onClick, imagePath is built by concatenating ConnectIP.imageRoot with photo. When photo is null, Java string concatenation does not throw. It appends the literal text "null", so FenXiangUtils.showShare receives a path ending in "null" that points at nothing. The share utility then probably tries to load that image, which either fails or shows a broken preview. I want a null photo to produce a null imagePath, so the share goes out without an image.

A ternary on photo is the smallest fix, and the title, summary substring and urlPath stay the same. I am not checking for an empty string, because the failure here is specifically null. I still need to confirm that showShare accepts a null image path and skips the image instead of dereferencing it. A second InformationDetails class, extending Activity, builds imagePath the same way and needs the same guard. A test should share an item with a null photo and assert that the image path passed to showShare is null, not a string ending in "null".